The audio player's commands (play, pause, resume and the like) have nothing to go to, because nothing in the app connects the player to the audio service, so the manager's service reference stays empty. When an audio player view is set up, the app should connect to the audio service named in the manifest, or to the default one if none is named, starting it if needed. Then the view's commands, the notification's buttons and the headset key can actually pause and resume playback.

AudioManager2 keeps a static audioService that its commands go through, and getJumpServiceName reads the audio_jump_service entry from the application's manifest metadata. Nothing binds to the service, though, so audioService is probably never set and every command is dropped. The fix is a bind step owned by the manager: build an intent for the manifest's action, or fall back to BaseAudioService.defaultServiceAction when the entry is empty, and make it explicit through IntentResolver.toExplicitIntent, since newer Android rejects implicit service intents. Binding then uses BIND_AUTO_CREATE. I bind through the application context so the binding is not tied to the activity that calls it.

I keep the ServiceConnection as one final field on the manager. onServiceConnected uses queryLocalInterface with the "com.obdera.dlplayer.IAudioAidlInterface" descriptor, because the service runs in the same process and its binder is the implementation object, so no proxy is needed. onServiceDisconnected sets audioService back to null. If nothing resolves, toExplicitIntent probably returns null, and in that case I skip binding. NameNotFoundException from the metadata lookup is logged as a warning, not thrown. AudioPlayerView.initView calls the new bind step right after it registers itself. Because initView can run more than once, I still need to check what repeated binds with the same connection do.

A Robolectric test should hand back the real DLAudioService's binder for the resolved intent, call bindService, and wait until audioService is non-null. It should then play an item and check that the notification's button and the headset key pause and resume playback.